The `overflowActions` test in `Query2ExcelTagTest` fails or passes depending on the machine's time zone. Its template's date cell uses the epoch instant, which is a different local calendar day west of UTC. The expected date value should be the same everywhere, so the test checks overflow handling and not the build machine's clock settings.

The template row is built with `new java.util.Date(0)`. That is the UTC epoch instant, but the Excel serial written for a date cell probably comes from the local calendar date and time. In a zone behind UTC, that instant falls on the evening of 1969-12-31 locally, so the `d25569` expected in all three assertions only holds at or east of UTC. The overflow behaviour under test (default, `append`, `ignore`) has nothing to do with this. The date cell is just there to check that the first row's date survives the fill unchanged.

I'll build the date by parsing "2000-01-01" with a `SimpleDateFormat("yyyy-MM-dd")`. That gives local midnight, which maps to a whole serial in any zone: `36526`. I'm not pinning the test to UTC or adjusting the epoch value, because either of those would tie the test to conversion details. All three expectations change to `d36526`, and the filled rows (`d0`, `0`, the formulas) stay as they are. If `SimpleDateFormat` isn't already imported in the test file, I need to add the import, and the `parse` call's checked exception is already covered by `throws Exception`.